The option-building loop in QuestionDetailFragment holds each inflated option row in a variable called `view1`. That sits right next to the question's own `view`, and the names are easy to mix up. The option row variable should get a descriptive name so the loop is clear to readers. Behavior must not change.

Inside the loop over `bean.getOptions()`, each option inflates `R.layout.question_type2` into `view1`. It then pulls `tv_call`, `tv_num` and `tv_key` from it, fills them from the option's value, participant count and key, and appends the row to `ll_question_type`. The enclosing code already uses `view` for the question row added to `ll_question`. So `view1` tells a reader nothing and invites confusion between the two. Renaming it to `optionView` fixes that. I keep the text-view names and the `"\t票"` formatting untouched, since this is a naming cleanup only.

The variable is local to the loop body, so nothing outside it depends on the name. It has to change at every use: the three `findViewById` calls and the `addView` call. Missing one would fail to compile rather than misbehave. A test would only need to confirm that each option still produces one row in `ll_question_type` with the same texts.